App bar actions that are shown only as icons, such as saving trip advanced settings, saving a footprint, or taking the map's centre as a place, are hard to recognise. Each of them should also show a word beside its icon, and a tap on that word should do the same as the icon. The trip editor test should cover this.

Today the trip editor test leaves the advanced settings screen by calling onBackPressed on the dispatcher and idling the looper. That never touches the save icon or anything a user would see. Once the navigation icon has a word beside it, the test should take the path a user takes. It should find the nav_label TextView in the shown fragment's view, check that it is shown and reads button_save, click it, and expect to land back on NewEditTripFragment. After that, the existing checks on the trip state confirm that the switch change really came back through the save.

On the app side, ActionBarHelper probably has to make the label visible only while a navigation icon is set, and route its clicks to onNavigationClick. The advanced settings fragment then sets the label's text to button_save. The test may also need a TextView import; that still needs a look.